The activity test class holds a test about Wi-Fi P2P group formation: it sends a connection-changed broadcast and checks that the engine's WEP check is invalidated. That is not activity behaviour; it depends on a broadcast connector and a helper shadow. The activity tests should cover only what the activity itself does, so this test should go.

`wifiP2pGroupReachesEngineThroughConnector` builds a `WifiP2pInfo` with `groupFormed` set and a group owner address. It broadcasts it via `WIFI_P2P_CONNECTION_CHANGED_ACTION`, idles the host, and asserts that `ShadowDmsHelper.getWepCheckInvalidated()` returns `Boolean.TRUE`. None of that touches the activity under test. It exercises a receiver-to-engine path through a shadow of the DMS helper. That kind of coupling makes `DmsActivityTest` break for reasons unrelated to the activity. If the P2P path needs coverage, it belongs with the component that handles the broadcast, and that is a separate decision. Here I simply delete the test instead of rewriting it to fit the activity, because no activity-level assertion follows from the broadcast.

Once it is gone, the imports of `WifiP2pInfo`, `WifiP2pManager` and `ShadowDmsHelper` are unused and should go too. `Intent` and `InetAddress` may still be used by other tests in the class, such as the IP address dialog test, so I keep them unless a check shows otherwise. The remaining tests, including the one asserting the "192.168.0.23" dialog message, are untouched. I should confirm the class still compiles and its other tests still run. Nothing new needs pinning down, since this only narrows what the activity test covers.